The views code is full of explicit casts on findViewById and on the holder's getView lookups. These casts are now redundant, and they add lint warnings and clutter. Please remove them without changing any behaviour, so the warnings go away and the binding code is easier to read.

In this fragment's order adapter, the bill_of_fares container comes from helper.getView and is cast to LinearLayout. The price TextView in each inflated commodity row comes from view.findViewById and is cast to TextView. Elsewhere in the same project, `TextView price = helper.getView(R.id.price)` already compiles with no cast. So the holder's getView infers its return type from the assignment, and findViewById does too on the SDK we compile against. That makes these casts dead weight, and lint reports them as redundant.

I only drop casts where the result goes straight into a typed local or field. Casts used inline as a method argument, such as the ImageView passed to ImageLoader.load, I leave alone for now so this pass stays mechanical. I also keep casts on plain Object or View sources like getTag and childViews.get, because those genuinely need them. The same cleanup applies to the other adapters and fragments. Behaviour must not change, including the removeAllViews recycling logic. So the check is a clean build, a quieter lint report, and the order list still rendering commodity rows as before.